The catalog database provider has two problems. Callers cannot reach its singleton in a consistent way: opening and closing go through an instance-level class, while building goes through a companion. The build code also uses unclear field names for the asset path, migrations and two boolean options, which hides what the database is actually configured to do. The wipe-report path reads app state through an unclear holder. The provider should be one shared place to open, close and build the catalog database, with readable Room configuration and the normal Room safety defaults.

Today the provider is a plain class. The database can only be built through its companion, and closing requires an instance, so other code does things like calling CatalogDatabase.closeAndReset or CatalogDatabase.getInstance directly. The wipe-report block gets the application context from AppState.current and casts an unclear field named c. The builder in buildCatalogDatabase sets fields and calls a method with opaque names (r, a, p, q_3) and finishes with b() plus a cast. I read these as the asset source, the migration list and two flags. One flag is set false and the other true. Which Room behaviour each flag maps to is unclear from the names, and that ambiguity is the problem.

I am turning the provider into an object and moving the companion's contents to the top level, so closeDatabase, getDatabase and buildCatalogDatabase share one singleton path. The application's reset path and the DI switching provider can then call CatalogDatabaseProvider directly. The holder becomes AppInitializer.instance with its appContext field, and the null check stays. In the builder I call createFromAsset, addMigrations with MIGRATION_1_2 and MIGRATION_2_3, and build(). I deliberately drop the two flags so Room's defaults apply: main-thread queries are rejected, and a missing migration fails the open instead of being tolerated. That change in behaviour needs a look at any caller that queries on the main thread.

Tests should check three things. The database opens from the bundled asset and migrates from versions 1 and 2. Closing and then getting again returns a fresh instance. A main-thread query now throws.